The task-restriction branch in FormFieldRules, which builds the "service not allowed for task" error, gets its resource-string use case through an accessor name that doesn't match the one the class hierarchy provides. Its comment also names the wrong check. The branch should use the correct accessor and describe the empty-value check accurately.

When the task state has a field whose SelectableValue is non-null and isEmpty(false) is false, the code looks up MessageKey.serviceNotAllowedForTask and returns a FormFieldRestrictionRequest carrying that message with 8191 as a parameter. The lookup goes through FormFieldRules.this.getResourceStringUseCase(), but the accessor for the resource-string use case is probably exposed as readResourceStringUseCase(), so this call is out of line with it. I'll switch to readResourceStringUseCase() and still need to confirm it exists in FormFieldRules or CustomFieldsFormResolver, returns the same type, and that no other caller relies on the old name.

The comment claims the check is isEnabledFor(false), but the condition actually tests isEmpty(false). I'll reword it to match and leave the logic alone: a missing state, field or value still yields no restriction. A test should cover a non-empty task value producing the restriction with the serviceNotAllowedForTask text, and null or empty values producing none.